When the call screen is on and shake-to-silent is enabled, shaking the phone stops working after the screen has been paused and resumed, for example when another window briefly covers it. Also, once a tap or a shake has silenced the ringer, the phone stays silent after the call ends, whether the call was handled by the call-reader service or by the call screen. Users then miss later calls. Shake-to-silent should keep working across a pause and resume. When the service or the screen goes away, the ringer mode the user had before should come back.

On the call screen, the accelerometer listener is registered in onCreate and unregistered in onPause. onPause also sets sensorMgr to null so that onDestroy does not unregister a second time. Nothing registers the listener again, so after any pause and resume the shake handler never fires. The ringer has a related problem. A shake or a tap switches the ringer to silent, and the teardown path in both the call activity and TTSCallReceiverService only resets the ring stream volume. The ringer mode is never set back.

For the sensor, I will add an onResume that registers again only when sensorMgr is null and IS_SHAKE_TO_SILENT is set. That way the first resume after onCreate does not register twice. I prefer this to moving all registration into onResume, because the existing onCreate path and the null-guard in onDestroy stay as they are. For the ringer, each component will record the ringer mode when it starts. On teardown, if the ringer is silent, it sets that recorded mode back. Checking for silent first matters: if the phone was already silent, or the user changed the mode some other way, the recorded value still fits, and a mode that is not silent is left alone. The flags read from the sensor callback and written on teardown (is_destroy, isRinging) should become volatile, since they are probably shared with other threads.

In CallTest, I will pull the shake-to-silent setup into a helper: set the preference and add an accelerometer. The existing shake test and a new call-screen test will both use it. The new test sets up the screen, pauses and resumes it, shakes, and checks that the ringer is silent. It then destroys the screen and checks that the ringer is back to normal. I will also add an assertion to the existing service test that the ringer is normal again after destroy.

The fake content provider now seems to key rows by path, so the contacts row key changes to "/phone_lookup/5551234". The SMS and calendar tests will need matching keys.